NotificationWithChannel.equals compares its notification and channel fields through StringUtils.areEqual, a string helper that does not fit these object fields. Equality of two joined records should be a plain null-safe object comparison of both fields, so it stays consistent with hashCode.

At present, equals in NotificationWithChannel checks type, casts the other object, and then calls StringUtils.areEqual on the notification fields and again on the channel fields, returning false on the first mismatch. The fields are records, not strings, so a string utility is the wrong tool here. What I need is a null-safe Object comparison that delegates to each field's own equals, matching the existing comment that equality must agree with hashCode. I am switching both calls to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It handles null on either side and otherwise calls equals. I could hand-write the null checks or use java.util.Objects.equals, but the Kotlin runtime helper probably fits the other classes in this package.

I still need to check whether StringUtils is used anywhere else in the file. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down a few cases. Equal notification and channel gives equal objects with equal hash codes. A difference in either field makes equals false. A null field on one or both sides compares without throwing.